Rounding of server-supplied weight and price strings to whole numbers depends on a helper inside the Google measurement library's internal package. That is an unsupported dependency that could change or vanish. The rounding should use a stable, documented standard routine everywhere instead.

In this adapter, counter2.value comes from the variant's max weight string. A null value gives 0. Otherwise the string goes through Double.parseDouble and then n3_2.x, a class in com.google.android.gms.internal.measurement with an unclear name. Its behaviour is probably round-to-int, but nothing guarantees that it stays put. The same pattern appears in both cart adapters, the checkout observer's minWeight, and the price seek bars in the product list observers and handler. I'll swap every call site together and replace the import with kotlin.math.MathKt.roundToInt. That is the documented standard-library equivalent, so there is no need to write our own Math.round wrapper.

The null fallbacks (0, or 5000 for seek-bar max) and the NumberFormatException from parseDouble stay as they are. I still need to check that roundToInt matches the old results for half values. I also need to check how it handles NaN, which it rejects with an exception, and how it handles huge values, which it clamps. A test should pin "99.5", "12.4" and null to the expected integers and the fallbacks.